getDeviceInfo and setVideoLevel on IDXOpenSDK give callers no way to learn why a call to the underlying EZ SDK failed. Their error should reach callers as a BaseException, the way getDeviceUpgradeStatus already reports it, so apps can handle and show the real failure.

In DXOpenSDK, setVideoLevel returns false when ezOpenSDK is null and otherwise passes through ezOpenSDK.setVideoLevel. The comment says false covers both the missing-SDK case and an SDK-reported failure. getDeviceInfo likewise returns null when ezOpenSDK is not set. Its comment notes that this looks the same as a lookup that returns null. Neither method declares BaseException, while neighbours in IDXOpenSDK such as getDeviceUpgradeStatus do. The underlying SDK calls probably can fail with BaseException, so the clean fix is to declare throws BaseException on both methods, in the interface and in DXOpenSDK. Wrapping the failure in another return value would only add a third ambiguous outcome.

The null-ezOpenSDK paths keep returning null and false. Every caller of these two methods now has to catch or rethrow BaseException, and I still need to find and update them. A test should check that a BaseException from the SDK reaches the caller of each method, and that with no ezOpenSDK set the methods still return null and false.